The connection-based push subscription screen is called PushSubscriptionScreen2. The name tells readers nothing, and it is easy to confuse with PushSubscriptionScreen, which handles subscription type 3. It should get a descriptive name, used the same way everywhere it is referenced, with behaviour left unchanged.

Today SendJourneyPushRequestTask builds a PushSubscriptionScreen2 from the controller's context, the connection, a false flag, the parent fragment and a RefreshAfterJourneyPushCallback. It then shows it under the "push" tag at level 7. The screen is the editor for connection subscriptions, and PushNotificationDetailView opens it for every type other than 3. Its numeric suffix says nothing of that, so I am renaming the class to ConnectionPushSubscriptionScreen in the old notification package. A wrapper or subclass that kept the old name would leave two names for one screen, so I am not doing that.

A rename is only safe if it is complete. Every import, constructor call and static use has to move over. That covers addMonitorFlagRows, addWeekdayRows and readWeekdayFlags, the field type in CreateProgressDialogTask2, and the comments that mention the class. Constructor arguments, callbacks, tags and levels stay exactly as they are. Nothing new needs testing. A clean compile and the existing push-screen flows opening as before are what should confirm it.